The supervision DTO CheckingDto spells out java.lang.String in full on every field, getter and setter, which is noisy and unlike the rest of the code. The wanted outcome is a cleaner, more readable class with exactly the same fields and accessors, and no change in behaviour.

CheckingDto holds three string fields: auditDate (the audit date), hidd1 and hidd2. Each field, getter and setter declares its type as java.lang.String. Classes in java.lang are imported implicitly, so the qualification adds nothing. It is probably a leftover of how the class was first produced. Other parts of the supervision module are getting the same kind of cleanup, such as clearer parameter names, dropped redundant casts and long literals in place of Long.valueOf. This class should match that style.

I only change how the types are written: field names, accessor names and signatures stay as they are. The compiled class should be the same, so callers such as modifyRejectChange, which calls getAuditDate and splits getHidd1 on "!", need no changes. I don't add Javadoc or rename the unclear hidd fields, because their meaning may be tied to form parameter names that bind by name. A quick compile is enough to confirm this. A round-trip test of setting and getting each property would be enough if anything is wanted.